The level progress collector in app.game.ui does not build against the project's real dependencies. It imports coroutine, function, pair, unit and resource helpers from app-local packages such as app.coroutines, app.lang and app.support, instead of the Kotlin standard library and AndroidX. It also reads the result's denominator under a name that probably does not match the level result model. Each level page's score percentage, progress bar and best time should keep working exactly as they do now, using the standard runtime types, so the fragment compiles and runs.

This class is a suspend lambda that receives a pair of the selected GameMode and the list of stored LevelResults. It looks through the list for this fragment's level and, when it finds a match, fills in the percentage text, the progress indicator and the best time. Today it extends SuspendLambda and implements a raw Function2 taken from app-local packages. It calls Results.throwOnFailure and reads pair.first and pair.second as fields. For the percentage it divides the float score by levelResult3.total.

None of those app.* paths are the real types. The coroutine machinery that drives this lambda expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. ResourcesCompat belongs to androidx.core.content.res. kotlin.Pair keeps its components private and exposes getFirst() and getSecond(), so the field reads have to become getter calls. The denominator is probably exposed on LevelResult as maxScore, not total, and I need to confirm that against the model class. I considered a thin adapter layer so the local package names could stay. It would only hide the mismatch, and the sibling collectors (GameEndCoroutine, GameStateCollector, NavSelectionCollector) are moving to the same kotlin and androidx imports, so doing the same here keeps them consistent. I'll also make Function2 generic as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature.

The behaviour has to stay the same. The percentage is still float division followed by truncation, so 7 out of 9 still shows 77. When no stored result matches, the views still keep whatever an earlier emission set. I am not touching the search loop or the view updates, only the types and accessors they use. The remaining helpers this file uses still need a look in case they refer to the old package names.

For tests, the first goal is that the module compiles. Beyond that, a unit test should feed a kotlin.Pair of a mode and a list holding a matching result, then check that progressValue shows the truncated percentage, for example 77 for 7 out of 9. A second case should pass a list with no match and check that the views are left unchanged.